Code across the app checks for RCS module services with bare magic numbers such as 3, 6, 11, 13, 15 and 17 in calls to AbilityManager.isHaveRcsModuleService. This makes it hard to tell which capability each check is gating and easy to pass the wrong id. Each check should name the module it means.

In this file, the case 2 branch of the framework-type switch decides whether the rich-communication capability flow runs. It does so by calling AbilityManager.isHaveRcsModuleService(3). The literal 3 says nothing about what it tests. The same number shows up in the buddy and presence checks of several activities, in the message send processor and in the listener service, so it clearly means the presence module. Other ids (6, 11, 13, 15, 17) are used the same way for share-base-call, NAB sync, cross-domain call and the video and in-domain call-in paths.

I want named constants in the existing Const class, not a new enum or a change to the AbilityManager signature. That keeps every caller's behavior the same and keeps the edit to a simple substitution. Here I import Const and use Const.RCS_PRESENCE_MODULE in place of 3. Behavior does not change. A check should confirm that the constant still equals 3 and that the case 2 branch works as before.